The JSON models use an unclear annotation, `c_2` imported from `oh`, to tie properties such as `errorLocalized` to keys such as `error_localized`. Readers can't tell what does the mapping. The models should declare key names with Gson's standard annotation, keeping each key exactly as it is.

Today `ApiError` marks each of its six properties with `@c_2("…")`. The string in each annotation is the wire key: name, message, status, code, data and error_localized. It is unclear what `oh.c_2` is. It probably exists only to give Gson the key name, but nobody can confirm that by reading it. I don't want to rename the properties to match the keys, because `error_localized` would force a snake_case Kotlin name. So I swap the annotation for `com.google.gson.annotations.SerializedName` and leave every key string and every default unchanged. That way a body with missing keys still yields an instance with `code` at 0.

The same swap applies across the other DTOs that change with this one. Where a file uses the `@field:` use-site target, I keep that target so the annotation still lands on the backing field. I still need to check that nothing else imports `oh.c_2` and that Gson is on the module's classpath. A test should parse a sample error body and check that `error_localized` fills `errorLocalized` and `data` fills `data`. It should also check that an empty object gives nulls and `code == 0`.